The box cabinet has no way to fetch the items a user has won. Its tabs for MoLi lottery, first draw, treasure hunt and recovered items therefore stay empty. Users need to see those prizes in the cabinet so they can pick them, ship them or recover them for balance.

The order Retrofit interface already covers other order endpoints, such as the form-posted call that takes ids and type and returns CommonResponse<Void>. Nothing in it lists what sits in a user's box cabinet. The server exposes /order/getBoxList, which takes a type query parameter: 3 for MoLi, 2 for first draw, 5 for treasure hunt, 1 for already recovered. I'll add a GET method taking that type and returning Observable<CommonResponse<List<BlindBoxCabinet>>>. This needs a new BlindBoxCabinet entity import, so the entity has to exist in data.entity. I'm keeping the call in this interface rather than a new service because it is an order query.

The list may come back null. The calling fragment should map a missing result to an empty list. A test should draw a MoLi item, then open the cabinet and check the item appears. It should also recover the item, first with nothing selected, then confirm the item leaves the list and the balance goes up.